Every app scan leaves a worker thread running after the report comes back. In a long-running process that scans many apps, those threads pile up and can keep the JVM from exiting. The worker should end once its scan finishes, and a test should guard this.

AppScan builds a single-thread executor in its constructor and submits the scan callable to it. It then blocks on result.get(), but nothing ever shuts the executor down, so its thread stays parked waiting for more work. The constructor comment promises that tasks run one after another, yet in practice each scan submits a single task. That leaves an idle thread per AppScan instance. The cleanest fix is to call shutdown() right after submitting. The task already queued still runs to completion, and the thread exits afterwards. I rule out shutdownNow() and shutting down in a finally block after get(), because shutdown() is enough and cannot interrupt the running analysis. Once shutdown, the instance cannot accept a second submit, so the constructor comment should stop promising a series of tasks. I still need to check whether any caller reuses one AppScan for several scans.

For the test, I take a snapshot of all live threads before the scan in reportsTheImeiSentBySmsItsUrisAndSignature. After the scan, I join each new thread with a 10-second timeout and assert by name that it is no longer alive.